Two problems in the custom-workout screens. When a user runs one of their own workouts and Android kills and restores the process partway through an exercise, the run should come back on the same exercise page and its countdown should keep going. Also, in the action picker, once a row's count reaches its maximum of 20, that row should still show "x 20" after it scrolls away and back, matching the stored amount. Both matter because users see their workout state silently reset or drift.

In the action list, the plus button stops at 20. The row then shows "x 20" and a toast says "The maximum is 20". My suspicion is that what the row shows and what is stored can differ at that limit, so a fresh bind, such as after scrolling, may show a different number. Whatever fix I make in the adapter, I want the test to force a rebind with notifyItemChanged(0), fetch row 0 again, and check it still reads "x 20". It then goes back to tapping minus twenty times on that new row.

The bigger gap is restoring MyWorkoutExerciseActivity. It is built from createIntent with the workout id and a start index. After break_skip the exercise page is live and ticking. If the activity is recreated as if in a new process, the saved state probably does not bring back the current page, or the restored ExerciseFragment does not restart its timer. The special exercise screen needs the same treatment. Its test recreates after three seconds and expects the same page and action after another three. After sixty more it expects the BreakFragment, with "2/6" and the next action in the label. I would rather store the page and action position in the saved instance state and rebuild from it than re-read from the intent. Re-reading from the intent would send the run back to its start. The restored action restarts its count, so the test allows for that. The extra "dayId" passed to the recreate helper probably names state the host should drop or keep, and that needs a look in the helper.

The test for my own workouts saves a workout "Restored" with one action of count 10. It launches, skips the break, passes five seconds, and recreates. It then checks that the page is an ExerciseFragment, passes five more seconds, and checks that exercise_title still reads "1/10" followed by two spaces and the action 1 title. That pins down that the page survived and that the screen still ticks without a crash or a page switch.